Several fields on GameCanvas have names that mislead anyone reading the game or its tests. comboCount has nothing to do with combos: it tracks how far the end-of-level exit sequence has gone. levelIndex3 holds the number of the current level within its world. hudFrame holds the timer image. Tests such as the finish test read these fields and assert on them, so their meaning is hard to follow. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

In the finish test, pressing FIRE on the results screen starts the exit. The test then waits for canvas.comboCount to go above 0, and above 1 once the camera has circled the goal and ball and goal have risen for 53 frames. After gameState leaves 12, it expects comboCount to be back at 0. So the counter is an exit phase, and I will call it exitPhase. It sits beside exitLift, so the two will read as a pair. The static byte levelIndex3 is compared with the level number in assertions, for example 2 after going on from level 1, 1 after entering a new world, and 0 after quitting. In the world-3 tile setup it selects levels 2, 3, 4, 5, 7 and so on. levelNumber says this directly. The private hudFrame is loaded from /timer.png, so timerImage fits it better.

I am only renaming, not reworking any logic, so every comparison and assignment stays the same. The renames have to reach every reader. In GameCanvas that means the declarations, the createImage call and the world-3 branches. It also means the test helpers and suites: Course's exit helper, FinishTest, SecondStart, PauseTest, TimeUpTest, NextWorldTest, GameCompleteTest and PlayTest, including its refused helper. I still need to search the whole project for any remaining uses, including string references or reflection, if there are any.

No new test is needed. The existing assertions keep the same values: 0/1/2 for the exit phase and the level numbers per scenario. They should pass unchanged apart from the new names, which shows the renames changed no behaviour.